The Kotlin-interop lambdas return a local unit placeholder, reached as UnitValue.INSTANCE, UnitValue.UNIT or UnitValue.a depending on the class. They should return kotlin.Unit.INSTANCE, the one unit value that Kotlin callers, Compose, and coroutine or flow code expect. This gives one consistent return value and stops anything that checks for Unit from being tripped up.

ContentWrapper3.invoke switches on a case index. Each of its four branches ends by returning UnitValue.INSTANCE. The first three branches cast obj to ComposerHost and call skipToGroupEnd when skipping. The default branch calls ContentColorProvider.provide with bitFlag(1). These classes implement kotlin.jvm.functions.Function2 and similar interfaces, so their callers are Kotlin code that probably expects the Unit singleton. Code that compares the result by identity with Unit.INSTANCE, or that passes it on to flow collectors, would see a different object today. The placeholder is also spelled three ways across files, which suggests it is not one well-defined value.

I am returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit. I am not changing UnitValue to wrap Unit, because that would keep the indirection and the scattered spellings. Each branch keeps its current control flow, and only the returned value changes. The same edit has to go into every Function0/1/2/3/8 and FlowCollector implementation that returns the placeholder, including NoOpFlowCollector.emit. Once nothing references UnitValue, it probably needs a look to see whether it can be deleted. A test should invoke each case index of ContentWrapper3 and assert the result is the same object as Unit.INSTANCE.